The check that a frozen member's notice opens the freeze screen, and that the screen leads back to shopping, now lives in two test classes. The account tests have their own copy for the backend's type-12 notice, and the message job tests cover a similar notice sent by hand. Both walk the same path: message list, freeze screen, buy button, main screen. The duplicate drifts and pulls in imports the account tests do not otherwise need. The flow should be checked in one place, covering both notice texts.

In AccountTest, frozenMemberGetsFreezeNotice signs in as 13800000002 and opens MessageActivity. It waits for "你的会员资格已冻结，购买任意酒款即可解冻" to appear in message_list and clicks the parent of that row's detail_layout. It then builds FreezeActivity from the next started intent, checks the notice text and "买酒解冻", and expects the buy button to open MainActivity. MessageJobTest's frozenAccountNoticeOpensItsScreenThatLeadsToShopping signs in the same user and posts a type-11 "会员冻结" notice. It clicks the first detail_layout it finds, so only the freeze screen's text checks which notice it opened. Both tests cover the same screen for the same frozen account, so the account-side copy adds only the type-12 notice and its button label.

I'll fold the type-12 case into the message job test as a second entry in a table of notice text and button label. For each entry the test waits for the text, clicks the row whose shown texts contain it, opens the freeze screen from the resulting intent, checks both strings and then the buy button. Picking the row by its text is needed once two freeze notices sit in the same list; the old click on the first detail_layout would pick whichever row lies first. The loop reuses the same MessageActivity, so each click's intent must be consumed before the next round. getNextStartedActivity does that.

After this, AccountTest no longer needs its RecyclerView, FreezeActivity or MessageActivity imports, and MessageJobTest needs RecyclerView. The test should show that each notice opens a freeze screen with its own text and button, and that buying leads to MainActivity.